The time value type in co.ronash.pushe.utils now goes by TimeSpan instead of Time, but the persisted upstream message wrapper and its JSON adapter still refer to the old name. The build breaks, and queued upstream messages can no longer be saved or restored across restarts. The wrapper's "expire" and "time" fields and their adapter should use the renamed type. Data already stored on devices must still load, because losing queued messages during an upgrade would silently drop user events.

PersistedUpstreamMessageWrapperJsonAdapter builds two adapters from Moshi for the time type. The nullable one backs the optional expireAfter field, stored under "expire". The non-null one backs messageTimestamp, stored under "time". Inside fromJson, the local variables expireAfter and messageTimestamp are also typed with the old Time class. PersistedUpstreamMessageWrapper itself is changing its property types to TimeSpan, so the adapter has to match: the import, the two adapter declarations with their Moshi lookups by class, and the two locals. Any leftover reference to Time will fail to compile, or will ask Moshi for an adapter for the wrong class.

I'm keeping the field names nullableTimeAdapter and timeAdapter. They describe the role rather than the class, and renaming them only adds churn. The JSON names "expire" and "time" and the parsing loop stay as they are, so the stored format does not change. The one thing that could break already-persisted wrappers is how TimeSpan itself is serialised. Whatever adapter Moshi resolves for TimeSpan probably has to read and write the same shape that Time did. I still need to check that registration, and the @Millis qualifier that UpstreamMessage uses on its time field.

The same rename runs through UserIdUpdateMessageJsonAdapter, TopicStatusMessageJsonAdapter, PersistedUpstreamMessageWrapper and UpstreamMessage. UpstreamMessage is also becoming public, and those two message adapters are getting the standard reader and writer calls in place of their unclear method names. Other users of Time across the project probably still need a sweep. For a test, I'd round-trip a wrapper through this adapter twice: once with a null expire, once with a non-null one. Each run should assert that messageTimestamp and expireAfter come back equal. A fixed JSON sample in the existing stored form should also still parse.